The order field submit action and the screens that build it pass their form state around as the opaque types F.e0_2 and F.c1_2. Readers and callers can't tell that these are Compose state holders. The wanted outcome is that this state is typed with the standard Compose MutableState and State interfaces, so the code reads clearly and callers stay type-compatible.

OrderFieldSubmitAction keeps three fields: $mileageText, $stone and $mulStr. Each is typed as F.e0_2, and invoke reads them back through locals typed as F.c1_2. Those names say nothing. From how they are used, getValue on the writable holder and a read-only view of it, they are probably Compose's MutableState and State. I'll switch the fields and the constructor parameters to MutableState. In invoke, the locals can stay read-only State, since that matches the read-only role the code already gives them. I'll swap the F.c1_2 import for the androidx.compose.runtime imports. The constructor keeps its argument order and the int type.

The rename has to land together in every caller. OrderMediaContent casts the remembered upload, audio and order values to these states before building the action with type 0. CloseOrderContent and the Kotlin batchCoroutine also take these states, so their fields and parameters move to MutableState too. The explicit cast to runtime.MutableStateCell in batchCoroutine then looks unnecessary, but I'll confirm WorkRecordsSection's constructor accepts MutableState. I'll also search for other places that still use F.e0_2 or F.c1_2. This should change no behaviour. A compile plus a test that submits each $type and checks that $onFinish receives the current state values should cover it.